In the subordinate list fragment, the helper that shows the success page and requests a page of subordinate info is named as though it loads lazily, but it always loads immediately. The misleading name confuses readers. Rename it so it says what it does.

Right now `tryLazyLoad` does nothing conditional or deferred. It calls `showSuccessPage()` and then `presenter.loadSubordinateInfo(context, pageNum, type, UserManager.getUserId())`, with no check on visibility or whether data is already loaded. It has three callers: `loadData(fromLoadMore)`, `initData2()` after resetting `pageNum` to 1, and `onRetry()` after `showLoading()` and the same reset. The name suggests lazy-load gating that isn't there, so someone could wrongly assume repeat calls are skipped.

Adding a real lazy guard would change behaviour for load-more and retry, which is not the goal. A plain rename to `loadPage` is the simplest fix, and the existing doc comment already describes it accurately. The method is private, so probably only these three call sites need updating. Behaviour is unchanged, so nothing new needs testing beyond the code still compiling.